The shared helper classes are being tidied so that each operation has one name. Right now the same things go by several names: formatting a number to one decimal is called `round` in some places and `format` in others, the settlement-amount product is `multiplyScaled` in one spot and `calcAmount` in another, and toasts and response callbacks use older names. The direct-storage adapter and its neighbours still call the old names, so they drift out of step with the helpers. Every caller should use the unified names, and the numbers, toasts and network handling users see must stay exactly as they are.

This adapter leans on a handful of shared helpers. Its two network calls subclass `ResponseObserver` and override `onResponse`, then branch on `getCode() == 200` themselves. Every user-facing message goes through `ToastUtils.show`: the minimum-one-row guard, the missing settlement unit, "pick a product first", "pick a warehouse first", the deleted-code notice and the failed-request message. Numbers go through `NumberUtils.round(1, …)` for display, `NumberUtils.add` for summing code values, and `NumberUtils.multiplyScaled(settlement, price, 1)` for the receivable amount.

The problem is that the helper surface has grown duplicate names for the same operation. The refund adapter formats with `NumberUtils.format(1, …)` and computes the same settlement times price with `calcAmount`, while this adapter uses `round` and `multiplyScaled`. I want one name per operation across the helpers and all their callers. That means `formatWithDecimals`, `addPlain`, `multiply`, `showShortToast`, and an `onSuccess` callback on the observer, plus `isTextEmpty` where activities check input fields. This file is one of several call sites that has to move along with them.

I could keep the old names as thin aliases and leave callers alone. But that keeps the very duplication I'm trying to remove, and nothing would stop new code from picking either name. So I'm renaming at every call site instead. Any `ResponseObserver` subclass still overriding `onResponse` would fail its `@Override` check, which flags leftovers at compile time rather than letting a callback silently go unused.

The behaviour has to stay identical, and that is where the edge cases are. The two count-and-sum loops start from an empty string, `sum = ""`, while the processing receipt adapter starts from `"0"`. So `addPlain` must treat an empty operand the way `add` did, probably as zero, or the "总数量" text changes for these rows. I still need to check that in the helper. `formatWithDecimals(1, …)` has to produce the same one-decimal text as `round(1, …)` for the buy, house and settlement fields. That includes the settlement recomputed from `String.valueOf(sumNum)` when `isCanModifySettle()` is set. `multiply(…, 1)` must give the same scale and rounding as `multiplyScaled(…, 1)`, because the receivable text is written straight into `receivableTv`. It must also match what `calcAmount` gave in the refund adapter. `showShortToast` should keep the short duration the old `show` probably used. Finally, the network callbacks still compare the code inside the callback, so `onSuccess` must still be invoked for non-200 responses. Otherwise the toast for the server message here never fires.

Other callers have to move in the same step: the refund product adapter, the processing receipt adapter, the charge-back activity with its `isEmpty` checks on the amount, remark and trim-price inputs, and probably more in the rest of the project. A project-wide search for each old name should come up empty afterwards.

A test should pin the helpers to their old results. `formatWithDecimals(1, x)` should match the old rounding for integers, values with more decimals, and empty or null input. `addPlain` should be checked starting from both `""` and `"0"`. `multiply(a, b, 1)` should match the previous settlement amounts. For the observer, a response with a non-200 code should still reach `onSuccess` so the message toast appears.